The preference constant for "has the app run at least once" is named as if it stores a count of runs. It actually holds a boolean flag. Rename it so the name says what it holds and future readers don't treat it as a counter.

In GamePrefs, the constant PREF_APP_TIMES_RAN holds the key string "antsonscreen.runs.at.least.once". Both places that use it treat the value as a boolean. The setter calls putBoolean with true and commits. The getter calls getBoolean with a default of false. So the name suggests an integer counter, while the key text and the usage describe a one-time flag. Someone could easily call getInt on it, or start incrementing it, and get a ClassCastException or wrong behaviour.

I'll rename the constant to PREF_APP_RAN_ONCE and update both uses in the setter and the getter. The key string itself stays the same. Changing it would orphan the flag already stored on existing installs, and users would look like first-time runners again. The odd "antsonscreen" prefix next to the "catwalksinphone" keys is unclear, but renaming it would cause exactly that reset, so I leave it alone. The constant is private, so nothing outside this class should break. A test should check that after setting the flag, the getter returns true, and that before it is set, it returns false.